The usage-limit check in UsageLimitTracker reads the stored limit date from preferences twice when an activity starts: once to decide whether today's spent time counts, and again further down. Read it once and reuse that value. The check's behaviour should stay the same, and the logic will be easier to follow.

When ActivityMain or ActivityVideoPlayer starts and the limit is enabled, the tracker calls getLimitDate on the shared preferences inline to check DateUtils.isToday. That decides whether getTotalSpentTime counts or spent time is zero. It then calls getLimitDate again a few lines later into a local limitDate, which the rest of the block probably uses. Two reads of the same preference for one decision is redundant. It also leaves room for the two values to disagree if something writes the date in between.

I'll move the limitDate local up above the spentTime computation and use it in the isToday check. Its later use stays as it is. The remaining-time arithmetic (hours times 3600, then times 1000) and the alarm scheduling stay the same. A test should pin down that spentTime is zero when the stored date is not today, and that the scheduled remainingTime is unchanged.